The widget overlay's project-icon loading is written with opaque calls such as f.a.k.a.a.c, request.b and request.a, so nobody can tell what it does. It should read as ordinary Picasso and AndroidX calls, matching the other image-loading sites being cleaned up, without changing what users see.

Today, when the url is non-null and non-empty, the code builds a Picasso request and resolves R.drawable.project_icon_placeholder through f.a.k.a.a.c against the app context. If that returns non-null, it passes it to request.b. It then passes an ImageLoadCallback to request.a and loads into the view. Otherwise it sets the placeholder resource directly. The names are unclear, and the same pattern appears across several view models, so I am giving them the named equivalents used elsewhere. AppCompatResources.getDrawable is already used in ProjectAdapterViewModel, b maps to placeholder, and the callback call maps to transform.

I keep the null check on the drawable and the empty-url branch exactly as they are. This module needs the AppCompatResources import. The same mapping goes into the loadUrl extension, ProjectEditDetailViewModel and TaskDetailAdapterDetailViewModel. In ProjectEditDetailViewModel, a(int, int) becomes resize, and in TaskDetailAdapterDetailViewModel the drawable overload becomes error. I still need to check that ImageLoadCallback really matches transform's parameter type. A test should confirm two things: an empty or null url shows the placeholder without a request, and a valid url still gets the placeholder and loads into the view.